The follow-say home header hardcodes the server host in three places: the morning-reading web page it opens, the banner images under /dir/tres/, and the avatars of active native speakers under /dir/face/. Other screens build their URLs from the app's shared base URL constant. Because of the hardcoding, pointing the app at a different server, such as a test or staging environment, leaves this header still loading from the old host. That gives broken images and a wrong web page. The header should build all three addresses from the same configured base URL as the rest of the app.

In StudentFollowSayHeaderView there are three full host strings. onClick for ll_morning_reading passes one to CommonWebappActivity.openThis with the path /oral/reading.html. crateImagesUrlArr adds the fileid of each TopBanner to a /dir/tres/ prefix. The loop over userInfos hands ImageLoaderUtil.displayImage a /dir/face/ prefix plus StringUtil.get36idFromId of the userid. Each of these ignores the environment the app is configured for. Other classes, such as PersonalPageActivity and RankingDetailActivity, statically import Url_Base from NetUrlConstantBase, so there is already one place that defines the host.

I'll do the same here: a static import of Url_Base, and each path built as Url_Base plus the leading-slash path. I'm not adding a local constant or a helper for building paths. That would create a second source of truth, and the other classes already use plain string concatenation, so keeping the same style makes future searches easy. One edge case matters. The paths I append begin with "/", so I have to confirm that Url_Base has no trailing slash, or the URLs will get a double slash. That probably needs a look at NetUrlConstantBase. I'm leaving the rest of the file alone: the title string, the "TALK_PAGE" tag, and the id conversion all stay as they are.

A test should check three things against a known Url_Base value. crateImagesUrlArr should return one URL per banner, each built from Url_Base, /dir/tres/ and the fileid. The avatar URL should be Url_Base followed by /dir/face/ and the 36-based id. The morning-reading page opened should be Url_Base plus /oral/reading.html. It is also worth searching for any remaining hardcoded host strings in other views.